If a template download is cut off partway, the folder it leaves behind is taken as an already extracted template, and the editor opens on incomplete files. Pressing create video again should start the download again. Only a completely unpacked template should open directly.

Today VideoPreviewActivity opens the editor whenever outputDirectory exists. The comment there says cancelDownload removes the folder to cover an interrupted download. A crash, a failed request or a killed process never reaches that cleanup, though, so a stray folder holding only a partial "<title>.zip" sends the user to VideoEditorActivity with nothing usable. The same check appears in two places, so both need the same fix. I'd rather not track completion with a separate marker file. The extraction already leaves a usable signal: unzipTemplate deletes the zip last. So a finished template is a directory that has files but no longer its zip. An empty folder, or one still holding the zip, means the download has to run again.

The test in VideoPreviewActivityTest fakes a cut-off download. It creates the folder with a 100-byte zip, taps create_video, waits for the next activity to start, and then asserts the folder holds exactly the extracted audio.mp3 and image1–3.jpg. This also checks that the leftover zip gets replaced and then removed.